Several Robolectric UI tests in the home screen and related modules each carry their own copy of the same plumbing. They dig the Compose root out of the activity's content view by casting child views, flatten the semantics tree into its text strings, and spin the main looper in hand-written retry loops until a condition holds. The copies have started to drift apart, and each new test has to paste them in again. I want these tests to share one set of test helpers for these jobs. The assertions stay the same, and the bodies get shorter and easier to keep in sync.

In HomeFragmentTest the helper that renders the fragment first drives the view model's page fetch. It then runs a `repeat(300)` loop that idles the main looper and sleeps while `isInitialLoading` is true or any `HomeSection.Shortlist` is still loading. After the fragment is committed, a second loop repeatedly finds the root. It casts `android.R.id.content`'s first child, and that child's first child, to `RootForTest`. Then it maps every node's `SemanticsProperties.Text` to strings. InteractiveChecklistFragmentTest, HomeScreenTest and DorvotiaTest each repeat that same cast chain, and the first two the same text flattening. Some also have their own settle loop or a recursive `find`. Nothing is wrong with any one of them. The problem is the duplication.

For this file I'm switching to the shared `com.callarix.holidays` helpers: `hostedRoot(host)` for the cast chain, `textsUnder(node)` for the text list, and `waitUntil { ... }` for the loading wait. The wait condition has to be inverted carefully. The old loop kept going while loading. The new predicate must say when we are done: `!isInitialLoading` and `none` of the shortlists still loading. I leave the outer `repeat(1000)` text-polling loop as it is, since it waits on `awaited` appearing in the rendered texts rather than on view-model state. Only its body gets the helpers. The old `waitUntil`-style loop stopped silently after its 300 tries. I should check how `waitUntil` bounds itself and whether it fails loudly, because either is fine but it changes how a hang shows up.

After that, the imports for `allNodes`, `ViewGroup`, `RootForTest`, `SemanticsProperties` and `getOrNull` are no longer used here and should go. The other test files get the same treatment. The tests themselves already pin the behaviour: the expected texts must still appear, so a green run shows the helpers match the old inline code.